The Cisco XR config parser gets several interface cases wrong. A channelized interface such as "Serial0/2/0/1:0" does not close the interface opened before it, so the lines of its block get applied to that earlier interface. A bundle member that also carries "switchport mode trunk" or "switchport access vlan" loses its InBundle usage state. A name like "HundredGigE" is typed by a prefix found anywhere inside the name. I want each interface typed and stated from its own lines only, so the inventory is right.

Today, when an interface line holds ":", the loop continues before the close logic runs. The interface that was already open stays open, and the channelized block's lines, such as "encapsulation ppp", fall onto it. The right fix is to put the ":" check after the current interface is stored and set to null. That closes the open interface but opens no new one, so the block's lines are ignored and the channelized interface is left to the controllers upload. The trunk and access-vlan handlers overwrite the usage state without checking for membership. They should leave the state alone when it contains USAGE_STATE_IN_BUNDLE. The access-vlan handler should still set the activation state to Ready.

getInterfaceTypeFromPrefix uses name.contains(prefix), so "HundredGigE" matches "Gi", and the result depends on HashMap order. The match should require the name to start with the prefix, so that "TenGigE" still resolves to TenGigabitEthernet and a name with no matching prefix returns empty. Separately, the fake-interface placeholder loop checks ifaceVLANs.containsKey(ifName). The names it compares against appear to be stored as values, so containsValue is the right check. I should confirm that against how the map is filled.

The test config gains the following:
- a ppp-encapsulated channelized serial after an hdlc serial
- switchport trunk and access lines on the shut bundle member
- a Bundle-Ether8 with a member GigabitEthernet0/0/0/4
- a bare HundredGigE0/0/0/6

The test should pin down five things. Serial0/3/0/0 keeps HDLC. The channelized name produces no interface. The HundredGigE interface gets no bandwidth from a mistaken Gi match. The trunk-and-access member stays InBundle and Ready with its bundle as parent. GigabitEthernet0/0/0/4 points to Bundle-Ether8.